LoginUIApi calls the AuthUI SDK through single-letter methods whose meaning is unclear and that the SDK we now build against probably no longer provides under those names. Login setup and password-based secondary verification need to keep working against the SDK's descriptive API.

Right now LoginUIApi gets the AuthUI singleton through `AuthUI.a()`. Its `init` block calls `a(...)` with the context, `UDBConstant.appName`, `UDBConstant.appKey`, "0", false and null. The verify path calls `ui.a(activity, username, password, arrayList, listener)`. From those call sites, the three methods are the instance accessor, SDK initialisation and starting verification by password. The SDK exposes them as `getInstance()`, `init(...)` and `startVerifyByPassword(...)`, so I'm switching to those names. The arguments and their order stay the same, and so does the guard that returns early when `authNextVerifyList` is null or the username or password is empty.

I'm keeping the fresh `ArrayList` copy of the next-verify list and the `OnUdbAuthListener` object as they are. The SDK dependency and any other callers of the old short names probably need updating in the same step. I'll search the project for remaining `AuthUI.a()` uses. A test should check that init runs once with the app name and key, and that verification gets the copied list and the stored credentials.